The message-page response struct, along with its sibling request and login structs, is still built on the old codec core library for its base class, streams, equality helpers and display helper. The rest of the app is moving to the TAF JCE runtime, so these structs should extend the JCE struct type and encode, decode, compare and print through that runtime. Field names, tags 0 to 4 and the null-handling behaviour must not change, so that existing payloads and Parcel round-trips keep decoding the same way and callers holding JCE streams can use these structs directly.

Today MessagePageRsp extends com.duowan.codec.core.BaseStruct. writeTo takes a MessageStore, readFrom takes a Reader, equals and hashCode go through Values.equal and Values.hashCode, and display builds a Displayer and calls append per field. The Parcelable path builds the same MessageStore and Reader types and wraps the parcel's byte array. Every dependency on the runtime sits in those few places. The field layout, the tags, the cache_msg prototype and the conditional writes do not depend on it.

Callers are moving to the JCE runtime, so a struct that only accepts MessageStore and Reader cannot take part in a JCE encode or decode path. The fix is to retarget each dependency to its JCE counterpart. The base class becomes JceStruct. The streams become JceOutputStream and JceInputStream. The equality and hash helpers become JceUtil.equals and JceUtil.hashCode. The display helper becomes JceDisplayer, whose per-field method is display rather than append. I could wrap the old types in an adapter, but that keeps two runtimes alive for one struct. A direct swap keeps these classes in the same shape as the other generated structs, so I am doing the swap.

The one spot where this is more than a rename is string reads. The old Reader has a read(tag, required) overload that yields a String, and errorMsg and seq go through it. I do not want to depend on an untyped JCE read overload happening to resolve to a String. So errorMsg at tag 2 and seq at tag 4 use the explicit string read. The primitive reads of seed and count still pass the current value as a type hint. The list read still passes cache_msg, cast to Object, and still does an unchecked cast back to ArrayList of MessageVo. That cast only fails when an element is used, and that does not change. The order of equals and hashCode stays matched: seed, msg, errorMsg, count, seq.

The same work applies to LoginWithInfoReq, LoginWithInfoRsp and MessagePageReq. Each gets the same base class, stream, util and displayer swap, and string fields such as seq move to the explicit string read. Further structs in the same package probably need the identical treatment. Any hand-written caller that builds a MessageStore or Reader and passes it into writeTo or readFrom will stop compiling and needs a look. So does code relying on BaseStruct methods that JceStruct may not offer. I also need to confirm that JceInputStream has wrap(byte[]) and a no-arg constructor, since createFromParcel uses both. I also need to confirm that JceOutputStream's toByteArray matches what writeToParcel expects.

For edge cases, a null msg list is still omitted, and seed at tag 0 and count at tag 3 are always written. Null errorMsg and seq rely on the existing null guards in writeTo. On read, a missing optional string tag should leave the default rather than setting null. That depends on how readString handles absent optional tags, and I should check it. cache_msg stays a static shared prototype with a single sample element, so concurrent first reads behave as they did before.

Tests should round-trip a fully populated MessagePageRsp through writeTo and readFrom. They should assert equals and identical hashCode, including non-empty errorMsg and seq, which pins down the string-read change. A second case should write with msg null and check that it decodes without a tag 1 while seed and count keep their values. A Parcel round-trip through writeToParcel and CREATOR should yield an equal object. A display check should confirm that all five field labels appear. The same round-trip checks should run for the three sibling structs.